The volume engine forgets which app is in front. Once an app has come to the foreground, the next check a second later no longer reports it unless the user switches apps again, so the app's volume profile stops applying while it is still open. The foreground app should be reported for as long as it stays in front, not only in the one check that first notices it.

Right now readForegroundPackage queries usage events from checkedUntil up to now + 1, then moves checkedUntil to now + 1 on every call. The answer is the package of the last ACTIVITY_RESUMED event in that window. If the user stays in one app, the next window, which covers only about INTERVAL_MS, holds no resume event, and the method returns null. The method's own comment promises exactly that: the last app that came to the front "since the last check". The user is still in the app, though, so that is wrong. I could keep the cursor and fall back on the foregroundPackage field when the result is null. But the cursor also skips any event that is stored with a timestamp earlier than a window already closed, which can probably happen when events arrive late.

Instead I'll rename the field to since and move it only to the timestamp of the last resume event read. Each query then starts at that event and, since queryEvents probably treats its start as inclusive, sees it again and returns the same package until a newer resume event replaces it. onCreate still sets it 24 hours back. If no resume event turns up in that span, the method still returns null and since stays put. The doc comments on the field and the method need updating. A test should bring an app to the front, run several checks with no new events, and check that the same package, and so its profile, is still picked each time. It should then bring a second app forward and check that detection switches to it.